The date edit field still takes its validation error messages and resources from the `base.R` and `base.StringIds` indirection. The app's other widgets and helpers are being moved onto the app's own generated `com.service.meetingschedule.R`. This widget should be moved too, so it no longer depends on the separate ID-holder classes and stays consistent with the rest of the code.

Today `EditTextDate` imports `base.R` and `base.StringIds`. In `validate` it calls `context.getString(StringIds.MUST_CONTAIN_VALID_VALUE)` when `parseTextDate()` fails, and `StringIds.MUST_NOT_BE_EMPTY` when the date is empty and `notEmpty` is set. The same migration is happening in `EditTextHour`, `EditTextAutoComplete`, `BaseDatabase` and `CommonHelper`. So the aim is one resource class, `com.service.meetingschedule.R`, with direct `R.string` references. I won't keep a local wrapper.

I replace both imports with `com.service.meetingschedule.R` and switch the two string lookups to `R.string.*`. Any other `R.` usage in this file, such as ids or layouts, now resolves against the app's R. Those names probably exist there, but it needs a check. The validation logic and its order stay the same. A test should assert that an unparseable date and an empty date with `notEmpty` each set the expected error text and return false.